Several things in the document view misbehave. Typing a pulse number into the pulse-by-pulse view does nothing: it keeps showing the current pulse. Loading a series that has no pulses makes the view index into an empty list. Clearing a document and adding data again fills gaps starting from the last value of the previous series, so a single new value turns into many interpolated events. The prism run also leaves its Hazelcast node running after it finishes. The pulse view and gap filling should behave correctly across reloads, and no nodes should be left running.

In the pulse-by-pulse view, the text-change listener on the pulse number field only calls actualizar(). It never reads the typed number, so currentPulso changes only through the previous and next buttons. actualizar() guards only against a null serie and then calls serie.getPulsos().get(currentPulso). With an empty pulse list, or a stale index carried over from an earlier series, that call fails. previous() and next() also dereference serie without a null check. I plan to parse the text and accept the number only when it lies between 0 and the pulse count minus one. Non-numeric input keeps the current pulse. I also plan to reset currentPulso to 0 in setSerie, to skip drawing when there are no pulses, and to dispose the bold font when the view's composite goes away.

In Documento, the gap filler interpolates from fechaAnt and valorAnt. borrar() resets the population, the Fourier object and the proccess flag, but it leaves fechaAnt as it was. The next addValue therefore sees a huge gap and fills it. Resetting fechaAnt to 0 there is the narrowest fix, and it probably matches how a fresh document starts, though that still needs a look. While I'm in that code, I'll fix the interpolation step: diferencia/incremento is long division, so the step is wrong when the gap isn't an exact multiple. Casting to double fixes that.

After the genetic loop, the Hazelcast instance that belongs to the population is never shut down. I'll shut it down once evolution ends, before the Fourier pass. Afterwards, setIndividuo on the prism data must still work, because it relies only on the individual and not on the cluster.

The tests should pin down each of these. Typing "3" must plot exactly as many hidrometro items as pulse 3 has events. Setting an empty series and then the real one must show pulse 0. After borrar() followed by a single addValue, there must be exactly one event. The population's lifecycle service must no longer be running after processing, and setIndividuo(mejor) must still fill three frequency rows.